In the species screen, mouse and keyboard input is broken. A normal left click does not select skills, assign them or drag, and right-clicking a key box does not clear it. Pressing the number keys 1–4 with a learned skill selected does not bind it either. Clicks should act on the buttons players actually press, and the number keys should bind skills to the matching slot.

`leftButton` treats button 1 as the primary button, and the key-box handler clears a slot on button 3. Under GLFW numbering, left is 0, right is 1 and middle is 2. So today a right click selects and assigns, a left click does nothing useful, and clearing needs some extra mouse button. In `keyPressed`, the fallback check compares `event.key()` against 30 + i. That looks like a scancode-style guess, but GLFW key codes for the top-row digits start at `GLFW_KEY_1`, so the fallback never fires for 1–4. The `SkillClient.KEYS` mappings probably still work, which would hide the problem partly.

I'll use the named GLFW constants rather than new magic numbers. `GLFW_MOUSE_BUTTON_LEFT`, `GLFW_MOUSE_BUTTON_RIGHT` and `GLFW_KEY_1 + i` make the intent obvious and can't drift from the real codes. That works because GLFW_KEY_1..4 are contiguous, so the offset stays valid. The import goes in with the other imports. Other places that compare `event.button()` or raw key numbers, in this screen or elsewhere, still need a look.

A test should check three things. Button 0 counts as left and button 1 as right. A right click on a key box clears that slot. Keys 1–4 assign the selected learned skill to slots 0–3, but not an unknown skill.